The reverse-overlay carousel view and its helper depend on LinearLayoutManager2, a non-standard class placed in the androidx.recyclerview.widget package, instead of the stock RecyclerView LinearLayoutManager. The carousel should run on the standard layout manager, with the same reversed horizontal layout, snapping and page behaviour, so it no longer ties the project to that custom class.

Right now ReverseOverlayView builds a LinearLayoutManager2 that is horizontal, reversed and stacks from the end, then hands the RecyclerView to ReverseOverlayHelper. The helper rejects any other layout manager with a RuntimeException, casts to LinearLayoutManager2, turns on item prefetch and exposes it through getLayoutManager. Every call made on it here (setStackFromEnd, setItemPrefetchEnabled, the constructor with orientation and reverse flag) also exists on the stock LinearLayoutManager. So swapping the type in the view, in the helper's field, instanceof check, cast and getter should be enough. I'll keep the error message consistent with the new type name.

Keeping a thin wrapper class would still leave the custom dependency in place, so I'd rather use the stock type throughout. Other callers of getLayoutManager, and anything else that references LinearLayoutManager2, still need a look and must switch too. A test should confirm the helper accepts a stock LinearLayoutManager, still throws without one, and that reversed layout, stack-from-end and snapping keep the same positions.